App code throughout the dashboard, view-log and PDF generation screens calls the HOS algorithm interface by names it does not have. Examples are a driver-daily lookup by time, history by id, current event and local log date. That code cannot compile against the interface. The interface should answer to those names as well as its own, with the same behaviour.

IHosAlgorithm declares getDailyAt, getHistoryById, getHistories, getCurrentHistory, getLastHistory, toLocalDate2 and getCountry. The app's Kotlin and Java call sites probably use other names for the same operations. Some call sites want a daily or a history, others want the full event list, the latest event, a log date, or the cycle region and rules. I could rename the interface members, but every implementation and any existing callers of the current names would then need edits. Renaming everything also risks breaking code I have not checked.

Instead I'm adding default methods that delegate straight to the existing abstract members. Implementations stay untouched, and both names resolve to one behaviour. Several aliases share a target. For example, toLocalDate, getLogDate and getLocalTodaysDateFromUtcTime all map to toLocalDate2. I still need to check that no implementing class already declares one of these names with a different meaning or return type, because that would override or clash with the default. A test should confirm that each alias returns exactly what its target returns on a stub implementation.